Our dialogs and view holders suppress the SetTextI18n lint warning with a custom `lint.LintSuppress` annotation. Android lint probably does not honor it, so the warnings still show up. Suppression should use the annotation the lint tooling actually recognizes, across every affected class.

In BookShelfEditDialog, onViewCreated is marked @CallSuper and @LintSuppress(value = "SetTextI18n"), with the annotation imported from `lint.LintSuppress`. It is unclear what that class is. Android lint probably only reads the platform `android.annotation.SuppressLint` (or `@SuppressWarnings`), so this suppression likely has no effect. The fix is to switch to @SuppressLint with the same "SetTextI18n" value and add the `android.annotation.SuppressLint` import in place of the old one. @CallSuper and @Override stay as they are. I keep the `value =` form here rather than changing to the shorthand, to keep the edit small.

The same swap has to happen in the sibling classes: TipDialog2, WelfareSignDialog, WelfareDialog, AppAlertDialog, AdolescentDialog, LotteryResultDialog (on both onViewCreated and startCountdown), and the bookshelf view holders. After that, I still need to check whether anything else references `lint.LintSuppress` before deciding what to do with it. A lint run should then show no SetTextI18n reports for these annotated methods.